When a user picks a department in the clinic question screen, the doctor-selection screen opens and its result comes back under a request code that is written as the bare number 900 in two separate places, with a comment warning to keep them in sync. The two ends should share one named value so they cannot drift apart and silently drop the chosen doctor.

Right now the click handler launches ClinicQuestionChoActivity with startActivityForResult using 900, and onActivityResult checks requestCode == 900 along with resultCode == ClinicQuestionChoActivity.CHO_RESULT_CODE before it reads the "doctor" extra into bean and doctor_id and sets is_rec to "0". The only thing tying the two literals together is a comment saying 900 is the value of REQUEST_CHOOSE_DOCTOR. If someone edits one literal and not the other, the result stops matching and the selection is ignored without any error. I will use REQUEST_CHOOSE_DOCTOR at both sites and drop the comment, because the shared name now does that job. The result-code side already uses a named constant, so the request side will match it. The other screen's switch from -1 to RESULT_OK follows the same idea.

Behaviour should not change as long as the constant still equals 900. I still need to check that no other request in this activity uses the same value. A test should open the chooser, tap a doctor, and confirm that doctor_id is filled. It should also confirm that backing out without a selection leaves the fields untouched.